When the Pangolin full-screen video reports a cached ad that is null, the insert-screen caller is never told. An ErrorEvent goes out on the event bus, but the listener's onError is never called, so callers waiting on the listener can hang. Separately, a skip followed by a close can report the dismissal twice. The listener should get an error for a null cached ad, and a dismissal should be reported only once per shown ad.

In onFullScreenVideoCached(ad), a non-null ad goes to showFullScreenAd. A null ad only posts an ErrorEvent, and the comment says plainly that the listener's onError is skipped. Anything that relies on insertScreenListener and not on the bus never learns the load failed. I'll call insertScreenListener.onError with the same "onFullScreenVideoCached ads is null" message and keep the ErrorEvent post beside it, so bus subscribers see no change, then update the comment to match. Whether the other failure paths in this class already call onError still needs a look, so the two channels stay consistent.

In the interaction listener, onSkippedVideo is treated as a dismissal just like onAdClose, per the existing comment. The SDK can fire both for the same ad, probably skip first and close after, so the dismissal logic would run twice. I'll put a private dismissed flag on the anonymous FullScreenVideoAdInteractionListener and have whichever of the two runs first set it and proceed, while the other returns early. Scoping the flag to that listener object means each shown ad gets a fresh flag. A test should pin down three things. A null cached ad calls onError exactly once and still posts the ErrorEvent. Skip followed by close yields one dismissal. Close alone still yields one.